Two reaction-event instances used from different threads on first access can end up holding different lock objects, so database access and the shared open count are not actually serialized. Every instance must share exactly one lock from the start, regardless of timing.

The shared lock in ReactionEvent is a static field that starts out null. It is only created inside getLock when that method first finds it null, and nothing synchronizes that check. If two threads reach getLock at about the same time, both can see null and each build its own ReentrantLock. One assignment then overwrites the other, and the two threads lock different objects. That defeats the documented purpose of the field, which is to serialize access to rDB, wDB and openRefCount across all instances.

I plan to initialize the lock in the static field declaration. Class initialization runs once and is safely published, so every caller sees the same object. Making getLock synchronized or using double-checked locking with a volatile field would also work, but both add overhead or complexity for a value that never needs to be lazy. I'll keep the null check in getLock; it no longer triggers, but it does no harm. I'll update the comment so it says the lock is created with the class. A test should call getLock concurrently from several fresh instances and assert that they all return the same instance.